The test base class has several helpers that each find a view on screen: by exact text, by field hint, by icon label, or the first number wheel. Two test classes have their own WebView finders too. Every one of them repeats the same hand-written recursive walk over the view tree, and only the match condition differs. This copy-and-paste makes each new finder longer and invites small slips in the walk. I want one shared walk that these helpers use, with the same results as today: same search order, the root view itself included, and null when nothing matches.

Today each finder in AppTest is its own recursive function. viewWithText checks whether the root is a TextView with exactly the wanted text and isShown(), then recurses into the children of a ViewGroup. fieldWithHint does the same for a non-null hint that matches. iconLabelled matches on content description. firstWheel looks for any NumberPicker. In the test subclasses, MyNoticeListActivityTest.webView looks for a shown WebView and NewsReadingTest.findWebView looks for any WebView. They all walk the tree the same way: test the root first, then the children in index order, and return the first hit, so the search is depth first. The loops differ only in form. Some guard with an outer if on ViewGroup and some put the instanceof check in the for condition.

I want to add one static method on AppTest that takes a root and a java.util.function.Predicate<View>. It tests the root, then recurses into each child of a ViewGroup, and returns the first match or null. Each existing helper becomes a single call with a lambda that holds its old condition. I think about a version that takes a Class<T> and returns T, so the callers would not need a cast. But most of the conditions also check text, hint, description or isShown(), so a class argument alone would not be enough, and taking both a class and a predicate makes the signature heavier. A plain predicate over View, with a cast at each call site, is the simplest thing that covers every case. The casts are sound because each predicate already checks instanceof before it can return true, and casting a null result is harmless.

I have to keep each condition exactly as it was. viewWithText and fieldWithHint still require isShown(), and so does the WebView finder in MyNoticeListActivityTest. firstWheel and NewsReadingTest.findWebView never checked visibility, so they still must not. In iconLabelled, String.valueOf on a null content description gives the string "null", and I leave that as it is instead of quietly changing what matches. fieldWithHint keeps its null check on getHint() before contentEquals. The captured parameters (wanted, hint, label) are never reassigned, so the lambdas compile.

The order must not change. The shared walk checks the root before its children and the children in index order, the same pre-order that every old copy used, so any screen with more than one match still returns the same view. A leaf that is not a ViewGroup just fails the loop condition and gives null.

The WebView finders in the two subclasses can call the inherited method directly, so they should switch at the same time. The helper that finds a row as a direct child of a list probably does something other than a plain tree search, so I leave it alone. I should also check that the test build accepts lambdas and java.util.function.Predicate at the configured API level or with desugaring, because the old code used neither.

A test should pin down that the shared walk returns the root when the root itself matches, returns the first match in depth-first order when several views match, and returns null on a tree with no match, including a lone non-group view. The existing tests that use these finders should pass unchanged. That is the real evidence that each condition was carried over faithfully, and it matters most for the isShown() checks.